Method names in the MIDlet's login flow and font/theme resume path do not say what the methods do. The wait screen is dismissed with `ensureFocusVisible`, the contact list is refreshed with `getFocusedEntry`, conversations re-apply fonts through `clampScroll`, and the panel colour is set with `alignFocus`. Readers cannot follow the code. These call sites should read for what they actually do, with no change in behaviour.

In the login thread, after a successful connect, the code calls `wait.ensureFocusVisible()`, clears the screen stack, calls `list.getFocusedEntry()` on the contact list and pushes screen 1. On failure it calls `wait.ensureFocusVisible()` again before showing the reason on the LoginScreen. In `resumeAll` it calls `clampScroll()` on every conversation after changing the font size, and `alignFocus(Settings.panelColor)` on every screen. The bodies do not match these names. `MessageScreen.alignFocus` only stores `backColor`, and `getFocusedEntry` only sets `repaintNeeded`. The names are misleading, and a few are reused across classes for unrelated jobs: `LoginScreen` and `SettingsForm` both use `ensureFocusVisible` to build their forms.

The right fix is to rename the declarations and then update every call site. Making new wrappers next to the old names would leave the misleading names in place. So `alignFocus` becomes `setBackColor`, `getFocusedEntry` becomes `refresh`, the wait screen's method becomes `stopWaiting`, and the conversation method becomes `refreshFonts`. The wait and conversation classes need the same renames in their own files, and every other caller needs updating. Nothing should behave differently, so a test only needs to confirm the build compiles and that login success, login failure and a settings resume work as before.